Status-bar handling in activities is scattered across several helpers with different method names, among them PermissionUtils (which sits under a drag-sort package) and StatusBarUtils. The wanted outcome is one consistent status-bar utility used everywhere, including FeedVideoPreviewActivity. That makes behaviour predictable and the code easier to maintain.

Right now FeedVideoPreviewActivity.updateStatusBar calls PermissionUtils.makeStatusBarTransparent(window). On M and above it then sets systemUiVisibility to LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR. Other activities reach the same goal through PermissionUtils.applyStatusBar, applyWindowFlags, applyStatusBarFlags and setTranslucentStatusBar, or through StatusBarUtils. That is a lot of names for what is probably one job. A drag-sort permission helper is also an odd home for status-bar code. The project already imports common.util.DisplayUtils for dpToPx, so I am moving every caller to DisplayUtils.setTranslucentStatus(window) and DisplayUtils.getStatusBarHeight. I prefer this to keeping and renaming one of the PermissionUtils variants.

Here I only swap the import and the single call. The version-gated light-status-bar flags in this activity stay exactly as they are. I still need to check that setTranslucentStatus does what makeStatusBarTransparent did, especially whether it sets or clears the same window flags before systemUiVisibility is overwritten. A test should confirm the status bar looks the same here both below and above API 23.